The sparse numerical Jacobian gives wrong entries, and can fail with an index-out-of-range error, whenever the nonzero columns are not the leading columns or a column belongs to no group. Perturbing grouped columns and the later row-maximum check should work for any sparsity pattern and column grouping.

When I perturb a group, I loop over nzcols and take c = nzcols[j] as the actual column index. The code then reads columnGrouping[j] and del[j] using the loop position j instead of c. Both arrays are indexed by column elsewhere in the class; columnGrouping[i] is read for each i up to ny in the row-maximum step. So as soon as nzcols is not exactly 0, 1, 2, …, the perturbation lands in the wrong group row with the wrong step size. The fix is to index both by c. I am not going to remap through a separate position table, because indexing by column already matches how these arrays are used.

Later, absFdelRm reads Fdel[columnGrouping[i] - 1]. A column with grouping 0, probably one with no nonzeros, gives a -1 row index and throws. I guard that case and use 0.0. That seems reasonable because such a column was never perturbed. Tests should cover a pattern whose nonzero columns are not contiguous or not in front, and a pattern with an all-zero column. In both cases the result should be compared against a dense finite difference.